The reminder notifications still read the ringtone choice through the old ringtone settings type in SettingsUtils. Ringtone handling is being consolidated into RingtoneUtils, and the rest of the app (the remind settings screen and AppUtils2) already works with its RingtoneItem. NotificationHelper needs to follow that model so it builds against the new ringtone code and keeps playing the tone the user picked. That covers a system, file-based or custom tone, with the system default sound used otherwise.

NotificationHelper, in two places, takes the sound setting from AppUtils2.getSoundSetting as a SettingsUtils.RingtoneSettings. It uses the saved URI when that URI is non-empty and the setting is a ringtone sound, a file sound or a custom sound. Further down it sets notification.sound only when the URI has an authority and the setting is not the default sound. Otherwise it adds DEFAULT_SOUND. Ringtones now live in RingtoneUtils, and AppUtils2 imports RingtoneUtils.RingtoneItem, so getSoundSetting probably returns that type now and the old checks no longer fit.

I keep the decision logic exactly as it is and only swap the type and predicates. isRingtoneSound becomes isSystemRingtone (id "system"), isFileSound becomes isFileRingtone (a file:// URI), and isDefaultSound becomes isDefaultRingtone. RingtoneItem carries getSoundUri and isCustomSound, so those call sites read the same. I prefer this to converting RingtoneItem back into the old settings object, which would keep two models alive. isCustomSound is true for any saved id that is not in the fixed list, so a tone picked from elsewhere still counts. A null URI would throw at the equals("") check, and I still need to check whether getUri can return null for saved items. AppUtils2 now stores the id under the "name" key, so older saved values may not match any list id and would then read as custom.

Tests should cover the following cases. A system tone with an authority URI is set as the sound. The default entry falls back to DEFAULT_SOUND. A file:// tone is used. An unlisted id is treated as custom. An empty URI takes the fallback branch.